In PopupManager, the per-view-type map named displayedTitles actually stores the class name of the activity that hosts each popup, not any title. The misleading name invites misuse and confuses readers, so the field should be renamed to say what it really holds.

When a popup is shown, PopupManager records three things per viewType: the LayoutParams in layoutParamsCache, the view in displayedViews, and activity.getClass().getName() in displayedTitles. The last is not a title, since nothing in the code that builds the popup writes a title there. Someone reading it later could use it as display text, or look in the wrong place for real titles. Renaming it to activityNames lets the name match its content and sit alongside the other two caches.

This is a pure rename. The stored value and the keys stay the same. The field is private, so every reference is inside this class. I still need to find every other use of displayedTitles, such as lookups or removals on dismiss, and rename those as well so nothing is left behind. No behaviour changes, so existing tests need no new assertions. A build that compiles is the main check, along with confirming that show and dismiss still keep the three arrays in step.